The wish publish dialog doesn't work properly. Its page-change listener and page switching use unclear method names that don't match the ViewPager API. Wish data is probably not cleared when the dialog closes, so old input carries into the next publish. It should use the standard callbacks so paging and cleanup on dismiss work reliably.

Right now the anonymous page-change listener in WishPublishDialog overrides methods called q and s. The sub-page callback onPageSelected moves the pager by calling binding.viewPager.l0(position, false). Cleanup runs in an override named onDialogDismiss, which calls super and then viewModel.clearWishData(). These names are unclear. The standard listener callbacks are onPageSelected and onPageScrollStateChanged. The standard way to jump pages without animation is setCurrentItem(position, false). The dismiss hook a DialogFragment gets is onDismiss(DialogInterface). If nothing calls onDialogDismiss, the shared data in the activity-scoped RoomViewModel is never cleared. I'll switch to the standard names rather than keep a custom hook that would still need wiring to the framework.

I still need to check whether BaseWishDialog declares onDialogDismiss or forwards to it. If it does, the base class has to change too, or the override will stop compiling. Having the listener's onPageSelected inside the anonymous object is fine, because it resolves separately from the dialog's ISubFragmentCallback method. A test should check three things: dismissing clears the wish data, reopening starts empty, and a sub-page's request switches the page without animation.